If a customer opens the quick-pay code screen and leaves it before the pay code arrives from the server, the late response still starts polling and the 60-second code refresh. These keep running after the screen is paused or destroyed, so requests go to the backend for a screen nobody is looking at. A pay code that arrives after the customer has left should start no background work. Only the original pay-code request should reach the server.

Right now requestPayCode's success callback hides the progress view, draws "custId:payCodeId:F", and then calls startPolling and scheduleRefresh with no conditions. onPause stops polling and cancels the refresh, but only whatever already exists at that moment. When the response comes after onPause, or after finish and destroy, it schedules fresh work that nothing will cancel. That is the leak. onResume already restarts polling, and in payment mode it does so only when payCodeId is set. So a response that lands while the screen is paused can simply skip scheduling and leave the restart to onResume.

I'll keep a paused field. It is set to true in onPause and cleared in onResume, and the callback checks it before it schedules anything. Destroy always comes after pause, so one flag covers both a paused screen and a finished one, and I don't need to look at isFinishing or cancel the request itself. Cancelling the HTTP call would be neater, but I'm not sure the request layer supports it, and the late code should still be drawn anyway. The javadoc needs to mention the new condition.

A test should open the code screen, then finish, pause, stop and destroy it before the response arrives. After running well past 60 seconds, the backend log should hold only the single QUICKQR0001 request, with no polling and no refresh calls.